In the shader program class, the uniform location lookup takes its uniform name through a one-letter parameter. Readers of the lookup and caching code have to work out what it holds. It should read clearly, with no change in how lookups behave.

Right now getUniformLocation takes a String called s. That value does four jobs. It is the key for the locations cache. It is the key for the missing map. It goes to GL20.glGetUniformLocation together with program. It also goes into the Minecraft.logDebug message. The comments already call it the uniform name, so the code and its comments disagree. I'm renaming the parameter to uniformName and updating every place it is used inside the method.

This is a pure rename. A Java parameter name is not part of the method signature, so callers need no changes. The log text will still build from the same value. I'm keeping the rest of the method the same, including the caching and the order of the two map checks. Any change to that logic would be separate work. Since nothing changes at runtime, a test only needs to confirm two things. Repeated lookups for a known name should return the same location. A name the driver reports as negative should still come back negative.